The main list item holder still relies on the old in-app string helper and on unreadable framework and RxJava names, and the other screens and presenters are moving to the shared utility libraries and the framework's readable types. This holder should follow suit, so the old helper can be retired without the match list breaking.

In MainItemHolder the time block checks whether both data.getBeginDate() and data.getEndDate() are empty with StringUtils.isEmpty. When both are empty it does nothing. Otherwise it parses the begin date with DateUtils.parseDate. The presenters and RetrievePasswordActivity already take their emptiness checks from app.util2.ValidateUtil, so I switch this condition to ValidateUtil.isEmpty and leave the branch structure alone. I still need to confirm that ValidateUtil.isEmpty treats null and the empty string the same way StringUtils did. If it does not, a null date would now reach the parse path.

On imports, I drop StringUtils, the c_2 loader type and io.reactivex.z. In their place I use io.reactivex.Observable and the readable ImageLoader, matching the presenters. The name and location lines still call z.just. Those calls probably need to become Observable.just in the same pass, or the holder will not compile. Any field typed as c_2 also needs checking. A test should pin down three cases: both dates empty shows no time, only an end date still takes the parse path, and name and address still bind.